The profile list fragment drives the map's bottom sheet through short, unclear method names on `bottomSheetBehavior` (`J0`, `W0`). Nobody can tell from the code what they do, and they probably do not match the `BottomSheetBehavior` API the project builds against. The fragment should control the sheet through the library's normal named calls for expanding, hiding and locking dragging. That makes the required-profile flow readable and keeps it working. Behaviour should stay exactly as it is today.

The profile fragment works with the bottom sheet in a few places. In `onViewCreated` it calls `W0(BottomSheetBehavior.STATE_EXPANDED)` and reads `currentProfile` from prefs, defaulting to "none". If the value is "none" or the literal "Undeterminded", it calls `J0(false)` together with `setProfileRequired(true)`. Otherwise it calls `J0(true)` with `setProfileRequired(false)`. `onDetach` resets with `setProfileRequired(false)` and `J0(true)`. The two item-click paths hide the sheet with `W0(BottomSheetBehavior.STATE_HIDDEN)`. From how they are used, `W0` always takes a sheet state constant, and `J0` takes a boolean that is the opposite of whether a profile is required. So they map to `setState` and `setDraggable`.

I'm swapping each call for its named equivalent in place and not adding a helper on the activity. The fragment already reaches `mapActivity.bottomSheetBehavior` directly, and a wrapper would hide the draggable/required pairing rather than clarify it. The same kind of rename is happening in the offline-map and search fragments: `setState`, `getChildAdapterPosition`, `setOrientation`, and the fragment transaction calls. Any remaining odd calls in files I'm not touching here still need a look. I'm deliberately leaving the logic alone, including the "Undeterminded" spelling, the "none" default and the order of calls, so this stays a pure naming change.

A test should pin down three things. First, with no profile saved, opening the fragment expands the sheet, makes it non-draggable and marks a profile required. Second, with a saved profile the sheet stays draggable. Third, detaching always restores draggable and clears the required flag. Selecting a profile in either click path should leave the sheet hidden.